The app-level component contract still implements our homegrown app.component and app.injection interfaces. Hilt's own managers expect Hilt's entry points, so the app component has to satisfy those to build retained and service components and for fragment context handling to work.

Today AutoRefreshTask, the app-level component contract, implements WeatherApplicationInjector and CommonWidgetProvider_GeneratedInjector. It also implements four in-house interfaces: ContextUtils.ContextListener, RetainedComponentManager.BuilderEntryPoint, ServiceComponentManager.BuilderEntryPoint and the InjectionComponent marker. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up their builder entry points from the application component by their own interface types. The in-house look-alikes probably never satisfy those lookups. I will swap each one for its Hilt counterpart: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. The two injector interfaces stay as they are.

I could keep the custom interfaces and adapt them, but that duplicates what Hilt already defines and keeps two parallel hierarchies alive. The retained, service and activity component bases need the same treatment so each level matches Hilt's types. Those bases gain ActivityRetainedComponent, ServiceComponent and ActivityComponent plus GeneratedComponent, and the retained base drops RetainedLifecycleOwner. Any remaining users of the old app.component types still need a look. A test should confirm that the application component can be cast to each Hilt entry point and that retained and service components build.